Border radii, border widths, margins and image sizes on containers, buttons, checks and images come out at the wrong size. The configured values are design units (dp) and should scale up to device pixels, not down. Sizes should look consistent across screen densities.

TwoButtonContainerView takes itemBorderRadius and itemBorderWidth from the context. It falls back to 2.0F when no width is set. Every value goes through WidgetUtil.convertPixelToDp. These numbers are authored as dp, and both GradientDrawable.setCornerRadius and the stroke width expect pixels. So the conversion runs the wrong way: on high-density screens the values shrink instead of growing. The fix is to call WidgetUtil.convertDpToPixel at each of these spots, including the default. I am not adding a local density multiply, because that would fork the behaviour from the shared helper.

The same mistake repeats across the widgets. FlexContainerView, LinearContainerView (including its fixed 4.0F corner), GuideButtonUtil, GuideCheckView and GuideFloatingRadioGroup (including its -5.0F margin) all convert the wrong way, and so does GuideImageView for stroke and size. The unset -1 image dimensions must still skip conversion. A test should pin down that, for a known density, a radius or width of N produces N × density pixels, and that the defaults scale the same way.